PoolException values put into a CORBA Any do not behave as exceptions. Their TypeCode describes a struct, not an exception, and the inserted value is not actually held by the Any. Receivers then cannot recognise or extract the exception properly. Inserting and extracting a PoolException should round-trip correctly.

Right now the static _type in PoolExceptionHelper is built with create_struct_tc, so its kind is struct even though PoolException is a user exception. Anything that checks the TypeCode kind, or matches it against the exception's repository id, sees the wrong type. I'll switch to create_exception_tc. It takes the same id(), name and StructMember array, so the single unbounded string field, description, stays as it is.

insert sets a.type(type()) and then writes into a.create_output_stream(), but nothing ever reads that stream back into the Any. The output stream is a separate buffer, so the Any probably ends up with a type and no value. I'll keep a reference to the stream, write into it, and then call a.read_value on out.create_input_stream() with type(). A test should insert a PoolException and extract it again, checking that description survives, and also check that the Any's TypeCode kind is tk_except.